The floating action menu has five icons in its arc: feeling, photo, recognition, survey and thought. Code that uses this menu's binding cannot reach any of them. Screens have to fall back on findViewById or leave the icons unwired. The binding should expose each of the five icons as a typed, non-null ImageView, the same way it already exposes the admin and personal buttons, the arc layout and the frame.

The binding implementation puts four ids into sViewsWithIds (button_admin, button_personal, arc_layout, with slots 2, 3 and 4) and has mapBindings collect 5 entries. The root frame is at index 0 and the segmented container at 1. The five icon ImageViews with ids feeling_icon, photo_icon, recognition_icon, survey_icon and thought_icon are not in the map, so the abstract binding has no fields for them.

I will give each icon its own slot, numbered 5 through 9 in alphabetical order. The array size passed to mapBindings must rise from 5 to 10 so indices 5 to 9 are valid. The private constructor must then cast bindings[5] through bindings[9] to ImageView and pass them on. The order must match the extended parameter list in the abstract V2IncludeFabMainMenuBinding constructor, which takes feelingIcon, photoIcon, recognitionIcon, surveyIcon and thoughtIcon after frameMenu. That constructor assigns the new @NonNull fields and adds the ImageView import.

A mismatch in order would silently swap icons, since every argument has the same type. A test should therefore inflate the layout and check that each field's id matches its own icon. This should probably also be checked in any other configuration variant of this binding, if one exists.